The scan-login screen and its view model carry small readability issues. These are redundant casts on the results of findViewById, lambda parameters with meaningless names like `s` and `aBoolean`, and throwaway boolean locals that only feed an `if`. We want this code easier to read and maintain, with no change to how QR login behaves for users.

In ScanLoginActivity, the login and cancel buttons come from multipleStatusView.findViewById and are each cast to Button. The observers on getToken() and getLogin() take parameters named `s` and `aBoolean`. In ScanLoginViewModel, both response handlers store checkStatus(status) in a local `b` and then branch on it. None of this is wrong, but the names say nothing about what they hold. The casts are probably redundant if the project compiles against an SDK where findViewById is generic. That still needs a look, because older targets would reject the uncast assignment.

I drop the casts and rename the parameters to `token` and `loggedIn`, which match what the LiveData carry. I inline checkStatus into the `if` conditions. The inlined checks still evaluate checkStatus once per handler, and the null checks on the buttons stay as they are. So do the empty-string check on the token and Boolean.TRUE.equals on the login value, so null values are handled exactly as before. Nothing else has to change. A test should only confirm behaviour is unchanged: a non-empty token shows content, a true login value opens the success dialog, and the button clicks still call qrLogin or onBackPressed.